The mic panel member list in the quick-chat room has three problems. It can be updated from a background thread, which can crash or corrupt the view. It pins the wrong member to the first slot, keying off a timestamp field when the member's role is what matters. It can also fail when the member list is empty. The panel should always update on the UI thread, pin the role-1 member first, and handle empty lists.

`updateMemberList` is called from wherever member data arrives, and I can't assume that's the main thread. The method goes on to touch the adapter and views, so I'll check `Looper.myLooper()` against the main looper. When they differ, I re-post the same call with the same arguments to a main-looper `Handler` and return. This fixes every caller at once and saves auditing each call site. Because the call is posted, it runs a little later. The existing rule that lists of size 1 or less are ignored unless `isDaisRoom` is set still applies once it runs.

The pinning loop compares `lastUpdateTime == 1L`. That looks like a mix-up: the intent is to move the member with `role == 1L` to index 0, so I'll compare the role instead. The later-match-wins swap behaviour stays the same. `members.subList(1, members.size)` throws when the list is empty, and that can happen in a dais room because `isDaisRoom` bypasses the size check. Clamping the start with `minOf(1, members.size)` fixes that. Tests should cover an off-main-thread call, the role-1 member ending up first, and an empty dais-room list.